When an ad's creativeDetail has an empty mediaContents list, building a video ad model or a common free-size banner ad model crashes instead of falling back to null and default values. An empty list should degrade the same way a missing list already does.

Right now getVideoAdModel and getCommonFreeSizeBannerAdModel read the first media content with a safe-call chain ending in get(0). That covers a null creativeDetail or a null mediaContents, but an empty list throws an IndexOutOfBoundsException, because get(0) on an empty list isn't null-safe. The comment inside the video method even promises that missing content makes each field fall back to null or its default, and the code below already treats mediaContent as nullable. So the simplest fix that keeps that promise is to use firstOrNull() in both places. An empty list then turns into null, and everything downstream follows its existing null path.

I'd rather not add an explicit isEmpty check. firstOrNull says exactly what's intended in one call. Other callers of mediaContents probably deserve a look for the same pattern. For tests, I'd feed each builder an AdItem whose mediaContents is empty and assert no exception and null or default fields. I'd also check that a non-empty list still picks its first element.